The renderer that draws the share template card, the recipe serving dropdown, the share item list and the paywall content talks to Compose through opaque types and single-letter methods. Calls like j0, r(false), V, u0, g and d0 make it hard to see whether groups are balanced, what is being remembered, or when recomposition is skipped. Reviewing or changing this code means guessing at meanings. The class should speak the Compose runtime's own vocabulary for the composer, mutable state and text style, with unchanged behaviour, so that maintainers can reason about group pairing and remember keys.

Each branch of ComposableRenderer.invoke takes the composer from its second argument and casts it to X0.q_2, then to X0.v_2. It then calls a small set of methods in a fixed rhythm. j0 opens a replace group with a key. V reads the remembered slot. u0 stores into it. g reports whether an argument changed. r(false) closes the group. In the skip checks, J and d0 decide whether to skip and then skip to the end of the group. In the paywall branch, n0, S, l, x0 and r(true) start a reusable node, test for insertion, create or reuse the node, and close it. The comments already describe these meanings, so the code and its explanation have drifted apart only in naming.

The cause is plain. The types and calls carry no names, so nothing in the code says that X0.i0_2 is MutableState, X0.v_2 is Composer, or Y1.Z_2 is TextStyle. I'm replacing them with the androidx.compose.runtime and androidx.compose.ui.text names. Those names include startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode and endNode. Some properties are read too: compositeKeyHashCode and currentCompositionLocalMap. The two constructor signatures take MutableState as well, because the state they receive is read as a mutable state.

I could leave the odd names and only add comments. That keeps the mismatch in place, and the comments already prove the meanings are known. I could also rewrite the branches as ordinary @Composable functions using remember. That would change the group structure and the keys, and so risk changing behaviour. A straight rename keeps every key integer, every flag mask and every remember condition exactly as they are. Only the spelling changes.

The main hazard is pairing. Every startReplaceGroup has to be matched by one endReplaceGroup. That includes the per-option group inside mapIndexed and the outer group around it. The single r(true) in the paywall branch becomes endNode, which pairs with startReusableNode and not with a replace group. Mixing these up would corrupt the slot table, so I'm checking each r(false) against the j0 before it. I also leave some things as they are: the empty sentinel X0.p_2.a, the node setters in X0.j_2, and the many unnamed layout helpers, because I haven't confirmed what they are. The composer-as-Composer casts become redundant but harmless. The compositeKeyHashCode.hashCode() call keeps the old hashCode-of-a-long shape.

This has to move together with the other places that use the same aliases. The string resource helpers switch to Composer and consume. InviteComposables in Java uses getSkipping, getInserting and similar accessors. ScreenLambda constructors take MutableState. The callers that build ComposableRenderer with the paywall or item-list state should still type-check. I still need to check that the remaining call sites, such as ShareTemplateViews.templateCard and PaywallViews.content, accept Composer where they now receive composerImpl.

A test should show that behaviour is unchanged. Each variant should render: the template card once a template is loaded, nothing while the template is null, the serving dropdown with its options, the item list, and the paywall. Recomposing with the same callbacks should keep the remembered share action, and recomposing with a new RecipeUiState should rebuild the toggle. Composition should finish without group-imbalance errors. For the paywall, a null state should fall back to a default PaywallUIState.